The patterns list crashes when a lottery result has no draw results. It happens while the row view is being built, so the whole results screen can go down over one incomplete entry. Rows with missing draw results should show normally and never crash.

In the adapter's getView, after looking up the LotteryResultsPojo for a row, the code calls contact.getDraw_results().length() twice. Once is in the "hellolength" debug log. The other is the check that hides the sum patterns when the raw string is longer than 9 characters. When the parsed XML leaves draw_results null, both calls throw a NullPointerException. I'll guard both places. The log should print 0 for a null value. The sum check should first test Utils.isStringNull and only then compare the length, so a missing value takes the same path as a short one and keeps the sum panel. I think that default is the better choice, but the code past the check still needs a look to confirm it handles an empty or null draw string without splitting or parsing it.

The same null-tolerant pattern applies elsewhere too, for example where null XML responses and config strings get logged or parsed. A test should bind a row whose draw_results is null and check that getView returns a view without throwing. It should also check that "1,2,3,4,5" still keeps the sum panel and that "10,20,30,40" hides it.